The item-click listeners on the two film lists in OneMainFragment are written against an unclear callback type and method name, `BaseRecylerAdapter.a_2` and `a(...)`. They should use the adapter's real click-listener interface, so the fragment matches the rest of the app and stays readable and compiling.

Right now OneMainFragment registers its click handlers on `linearFilmAdapter` and `linearFilmAdapter2` as anonymous `BaseRecylerAdapter.a_2` instances that override `a(View, int, Object)`. Each handler casts the item to `CsMoviesEntity`, puts it in a Bundle and opens the detail screen. The names are unclear. Other screens such as HotTvActivity and GoldMoviesActivity are moving to `BaseRecylerAdapter.OnItemClickListener` with `onItemClick(View, int, Object)`, so this fragment should use the same readable interface. Left alone, it would be the odd one out, or would stop compiling once the adapter exposes only the readable type.

The fix only renames things. I keep the anonymous classes, and the handler bodies, the cast and the bundle building stay exactly the same. I am not merging the two nearly identical handlers, because that is a separate refactor. The parameter list stays (View, int, Object), so the `@Override` still holds. The class's generic `BaseMoviePr…` parameter probably needs no change, but I still need to check that `setOnItemClickLitener` accepts the new type. A useful check is that tapping an item in each list still opens the detail screen with the entity under "data".